Several activities that extend BaseActivity, including PromoteBossActivity, no longer build. The NonNull import points at a bare `annotation` package that does not resolve. Every view access also goes through a `binding` reference that no longer matches what the base class provides. Until this is fixed, the shop promotion, boss sign-up, personal sign-up and activity upload screens cannot compile. Please make these screens compile again against the current base class and the AndroidX annotations, without changing what any screen does for the user.

PromoteBossActivity extends BaseActivity<PromoteBossBinding> and reaches all of its views through a `binding` reference. That covers the district spinner setup and selection, the click listeners on commit and both photo views, the form validation in commitPromoteInformationInvoke, the read-only summary in showSummary, the photo resizing callbacks, and the two commitHandler callbacks that re-enable the commit button. The file also imports NonNull from `annotation.NonNull`. That package does not resolve, because the annotation lives under androidx.annotation.

I see two separate causes here. The import is a plain wrong package, so it needs the androidx prefix. The `binding` reference is harder. The sibling activities SignUpBossActivity, ActUploadActivity and SignUpPersonalActivity use it the same way, and the same swap to `viewBinding` fits each of them. So the shared field the base class exposes is probably named viewBinding. I still need to check that against BaseActivity, and against whatever it inflates in onCreate, before I touch the subclasses.

I could leave the subclasses alone and add a `binding` alias or getter in BaseActivity. That would make the build pass with a much smaller edit. But it would leave two names for one object, and later code could use either one. I'd rather rename every use in the subclasses to viewBinding so there is a single name. The edit is mechanical, and the compiler catches any use I miss.

Behaviour must not change, so I keep every statement in place and only rename the receiver. A few spots deserve care. commitHandler is an anonymous TextHttpResponseHandler created in a field initializer. It reads the outer field only when a callback runs, so the new name resolves the same way as before. The district spinner's selection call sits inside a loop over the fetched districts, before notifyDataSetChanged. The comments there describe how ordering and defaults behave, and I keep them as they are. Nothing about that ordering moves. showSummary still opens both image URIs in one try block, and that stays as it is. This is a naming fix, not a place to restructure error handling.

Beyond this file, the same two fixes have to go into SignUpBossActivity, ActUploadActivity and SignUpPersonalActivity. Any other BaseActivity subclass that still uses `binding` or the bare annotation import needs them too. A project-wide search for `annotation.NonNull` without the androidx prefix, and for `binding.` inside activity classes, should find the rest. Fields or locals that happen to be called binding elsewhere must be left alone.

The main check is that the module compiles. After that, a short pass over the promotion screen should confirm nothing moved:
- Tapping commit disables the button.
- The commit button becomes clickable again on both success and failure.
- The area label shows province and city after a location fix.
- The recognised certificate data fills the certificate and company fields.
- After a successful commit, the summary hides the input area and shows the commit area.

A similar smoke check on each sibling screen's click wiring and countdown timer would confirm the rename reached every view they use.